Two Hue problems need fixing. When a track's cover art has no usable colours, such as a blank or fully transparent image, changing the room to the artwork's colours fails instead of simply leaving the lights alone. Also, when a group update and a single-light update with the same number are queued together, they get merged. A room turn-off can then end up mixed with one light's colour change. Each request should reach its own target, and a blank cover should change nothing.

In `HueMusicboxActionReactor`, the palette's swatches are sorted by population and `sorted[0]` is taken as the dominant colour. A palette with no swatches, which a blank 8×8 ARGB bitmap probably produces, throws there. The right outcome is to do nothing, so I'll use `firstOrNull()` and return from the `let` when it is null. In `HueHelper`, `pendingLightStateUpdates` is keyed by `getIdentifier()` alone. Group "1" and light "1" therefore share a slot, and the second request is merged into the first entry's state through `mergeLightState`. Keying by `type + identifier` keeps them apart while keeping a single map, and the pending count still comes from the map's size. I prefer that to a second map, which would split the count and the sending run. The guard in `addPendingLightStateUpdateWithLightIdentifier` that skips `optimizePerformanceForLightState` while an update is queued must use the same composite key. Otherwise it would never find a match. How the sender reads entries probably relies on the update object's own type and identifier, but that still needs a look.

The test extends the cooldown case. First, it records the x values of lights 1 and 2, feeds a blank bitmap to the reactor, and checks that they are unchanged. Then it sends `turnLightOn("3")` so that it goes out at once. The group-off for room 1 and the red colour for light 1 then queue together behind it. Afterwards, light 2 must be off, light 1's x must match red's calculated XY, and the two lights' x values must differ.